In Callloginfo, the call and SMS button handlers build their intents inconsistently. One uses a raw action string, the other a fully qualified class path, so the actions are harder to read and check. Both should use the plain framework constants, with no change in behaviour.

Today the call button in Callloginfo builds its intent from the literal "android.intent.action.CALL" and a tel: URI made from t1's text. It then starts the activity only if CALL_PHONE is granted. The SMS button spells out android.content.Intent.ACTION_VIEW in full, even though the same handler already refers to Intent unqualified. A hand-typed action string can be mistyped without the compiler noticing, and the mixed styles make the two handlers look as if they differ when they do not. Switching to Intent.ACTION_CALL and Intent.ACTION_VIEW keeps the action values the same and lets the compiler check the names.

I'm not changing the permission check or the URI construction, so empty or odd text in t1 behaves as it does now. This is part of a wider tidy-up: in ContactInfo I'm dropping the "" + concatenation before the SMS number. A check only needs to confirm that both buttons still fire the same actions with the same URIs.